The history repository keeps its own private cache of backend answers. That cache is an in-memory map per client, holding a fetch time and a value. It sits apart from the client's per-user store, which the rest of the app reads and writes through ThemeHelper.request. Cached history, replay and equity answers therefore do not share storage or behaviour with other requests. The history reads should go through the common request path and still honour their time-to-live, so a recent answer is reused without fetching again.

Right now runRequest keeps a WeakHashMap from BackendClient to a map of path to (timestamp, value). The path is "u/<userId>/key" when cachePerUser is set, otherwise "shared/key". If the stored entry is younger than ttlMillis it returns that entry cast to T. Otherwise it runs block, stores the result with the client.clock time read before running block, and returns it. A failed fetch throws before anything is stored. This duplicates what the client's per-user store already does for ThemeHelper.request, but in a private map that nothing else sees.

I'll add a ttlMillis overload to ThemeHelper.request. It builds its flow from CandleFetchJob with the TTL, takes the last DataState, throws its error if there is one, and otherwise returns its value. The old signature delegates with a TTL of 0, so existing callers keep their behaviour. runRequest then becomes an inline reified wrapper that gets a serializer for T and forwards everything. Its signature and parameter order stay the same, so callers like fetchEquity and whatever uses REPLAY_CACHE_TTL and EQUITY_CACHE_TTL need no edits. The new reified bound does mean every T passed here must be serializable. List<Pair<Long, Long>> should be fine, but the replay and snapshot types probably need a look.

A test should pin down three things. A second call within the TTL returns the stored value without running block. A call past the TTL fetches again. A throwing block propagates its error. It should also check that per-user keys stay separate across sign-ins.